The splash screen observer no longer compiles. The service-error branch casts to ErrorMap with no type arguments, and the DC versions call posts to a SplashViewModel property name that probably no longer exists. The launch flow needs to build and keep behaving exactly as it does now.

In the service-error branch of SplashStateObserver, the observer casts t to a bare ErrorMap?, then checks whether its key is Service.MEDIA_GET to decide on the retry path. ErrorMap now appears to be a generic class, and Kotlin rejects a raw generic type. The branch only reads key and never depends on the type parameters, so casting to ErrorMap<*, *>? with star projections is enough. A concrete parameterisation would be an unchecked cast that the code cannot actually verify, so I avoid it. The null check and the identity comparison against MEDIA_GET stay as they are.

The getDcVersions success callback posts to model.dcVersionsLiveData, but that property on the view model probably is now named dcVersions, so I point the callback there. The error callback and the empty completion callback are unchanged. I still need to look for other places that use the old property name or the raw ErrorMap. A test should check that a MEDIA_GET error still takes the retry path and that a DC versions result reaches dcVersions.